The audio metadata editor sets up its toolbar through the action bar with cryptic calls: h().a(), and several overloaded a(...) calls. Nobody can tell which is the title, the up indicator or the home-as-up flag. The setup should read as plain intent so it can be maintained, with unchanged behaviour.

In onStart of EditorAudioActivity, after setSupportActionBar(toolbar), the code gets the action bar through h().a(). It then calls a(true), a(up) with the tinted back drawable, and a(String) with misc_editmetadata. Those names are unclear. From the arguments and the comment about the title and up icon, they are getDelegate().getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The new EditorPlaylistActivity imports the same androidx ActionBar and should be written the same readable way. So I'm replacing each call one for one with the named AppCompat method, keeping the order, the null check on up and the setElevation(0.0f) call.

One edge case needs care. The else branch treats a missing action bar as fatal. Yet setTitle still runs after the if/else on actionBar. That only holds if the else branch really stops execution, so I'll check that branch before relying on it. A test should open the editor and confirm the title text, the visible tinted up icon, and that up returns its result.